In the query code that builds the MongoDB projection and the $group stage, the local variable that walks the SELECT-list positions of a column is called projTimes. That name does not say what the iterator yields, which is the output positions where an expression appears. It makes the grouping and aggregate logic harder to follow, particularly where a repeated aggregate fills one slot per pass. The wanted outcome is a clear name for these position iterators in all three places. Behaviour stays exactly the same: same projections, same group keys, same alias slots.

In three places the code takes an iterator over the SELECT-list positions of an expression and names it projTimes. The first is the GroupingIterator built per column from groupings. It yields positions, and the count is read before next() and stored in the priority queue triples. The second is the per-group-key iterator from colIter, which fills aliasIndex with "$_id." plus the escaped name. The third is the per-aggregate iterator, where one next() per pass fills one aliasIndex slot. In every case the values are indices into aliasIndex or a position ordering, not "times" of anything. The name suggests a repetition count, and that is misleading next to getCount(), which really is a count.

I'm renaming all three to positions. Each is a local in its own lambda scope, so the same name cannot collide. A more specific name such as selectIndices for one site would add noise without helping. I'll keep the separate count variable as it is, since that is the genuine count. Nothing else in the file should refer to these locals. They are declared inside the forEach lambdas, so the rename stays local. In the first site I also keep the evaluation order exactly as it is: getCount() runs before next(), because the count belongs to the element that next() is about to return. I'm also leaving the final modifiers and the surrounding comments alone. The comment about a repeated aggregate taking its next position already reads better with the new name.

Since behaviour should not change, no new test is strictly required. The existing tests for grouped queries should still pass, especially ones where an aggregate or group key appears more than once in the SELECT list, because those exercise the per-pass next() calls. If such a test is missing, it would be worth adding one that checks every aliasIndex slot ends up filled and in SELECT order.